On the favourite channels screen, the loading indicator stays on screen when the favourites list comes back empty. Also, after leaving edit mode and reloading, the list can still show stale rows. The empty state should appear cleanly, with no spinner, and the list should reflect the cleared data immediately.

In the handler's case 61, the returned channel list is checked with checkListIsEmpty. When it is empty, the list view and edit button are hidden and noTextView is shown, but mWaitView is never dismissed on that path. So the wait dialog hangs over the "no favourites" message. I'll dismiss mWaitView at the start of that empty branch. The non-empty branch probably already dismisses it somewhere, but I should check that, so the dialog isn't closed twice or left open. A test should load with no stored favourites and assert that the wait view is gone and noTextView is visible.

Second, in the reload path commented "during editing drop out", mChannelList is cleared but mAdapter is not told. The ListView can keep drawing old rows until the next notify, or hit an inconsistency if it redraws before the list refills. I'll call mAdapter.notifyDataSetChanged right after clear, inside the existing null check. I still need to confirm mAdapter is always set whenever mChannelList is non-null, otherwise this call could throw.